The composable code reaches remember-slot access through static helpers on UiComposerImpl, passing the composer in each time, instead of asking the Composer itself. Remember slots should be read and written through the Composer everywhere, consistently, so this code does not depend on the concrete implementation class.

In the pull-refresh modifier, both remembered callbacks are fetched with UiComposerImpl.rememberedValue(composerState). The onRefresh block is stored back with UiComposerImpl.updateRememberedValue(composerState, it2). composerState is already cast to Composer, so the composer is handed to an implementation helper when it could simply be asked. I want each call to become composerState.rememberedValue() and composerState.updateRememberedValue(value). The keys, the changedInstance checks, the RememberSentinel.EMPTY comparison and the order of slot reads should all stay exactly as they are. Any change to slot order would shift which remembered value each call gets back.

The same pattern runs through the state holder, the onboarding composables and the secure-flag effect. The state holder also uses a storeRememberedValue variant, which I plan to fold into updateRememberedValue. I still need to check that the two really behave alike. A sensible test recomposes the pull-refresh modifier with the same state and confirms the callbacks are reused. It then passes a new state and confirms they are rebuilt.